Tapping a row in the history tab's list only opens that entry inside the list itself. The entry never gets a page of its own at history/detail/{id}, so nothing can navigate to it by address and the system's back has no page to return from. A tapped row should open the entry's detail page through the app's navigation. After the user leaves that page with the system's back, the entry should still be shown open under the list, as it is today.

Today the row's open action in HistoryListScreen calls viewModel.openEntry(record.getId()). That marks the entry as open in the view model's state, and the tab then draws it in place under the list. Because no navigation happens, the entry has no route of its own. I want the tap to go through the router to "history/detail/{id}". The id needs Uri.encode so that it stays a single path segment even if it contains a slash or other reserved characters.

The destination is HistoryDetailRoute(21). The NavigationAction that would normally perform this (kind 1) is still out of the build, so I call router.navigate directly and leave a comment saying so. HistoryListScreen therefore takes a Router parameter, placed just before the composer. DashboardContent passes this.scope as that router. That only works if scope really is a Router there, which I still need to check. The existing list tests pass null, which is fine as long as they never tap a row. The class comment needs updating too: an entry left open after the system's back still shows under the list. I'm assuming the detail page keeps that open state when the user backs out, which is what the start tests expect.

For tests, HistoryListScreenTest should stop asserting that a tap sets detail to loading, and it should keep its checks on the rows and on the handed-over query. The start tests should tap a row and wait for history_detail_copy on the page. They should then press back and confirm the entry's text is shown in the list.